The Walker base class, which monsters and the player build on, holds combat and character stats under names that suggest movement or drawing: walkSpeed, gravity, targetX, startY, dxLeft, frame2 and similar. Code that scales monster stats or loads player growth values reads as if it changed jump speed or screen positions, so balancing and debugging are slow and easy to get wrong. The fields, constructor parameters and helpers should have names that match what they hold: hit points, mana, attack, defense, level-up and status state, home position. Game behaviour must stay exactly the same.

Walker's fields have names that don't fit how they are used. Monster's constructor takes its template's base values into gravity, targetX, targetY, startX and startY. It then grows gravity by 107/100 per level and runs the other four through level-based formulas. An elite doubles the template's base value into jumpSpeed and multiplies targetX by 3/2. These are clearly maxMp, attack, defense, magicAttack, magicDefense and maxHp, and the player side has the same problem. The rest of the group follows a consistent reading. walkSpeed, runSpeed, scaleX and scaleY become hp, mp, experience and nextLevelExp. dxLeft, dxRight, dyUp and dyDown become level-up and status state and timers. frameCounter becomes a damage timer, frame2 a shield value, and visible2 a casting flag. alignedX and alignedY, which the constructor sets to x - x % 4 and y - y % 4, become homeX and homeY. paused4 becomes wanders, and recentDirections with pushDirection become recentDamage and pushDamage. I am still unsure about idleTicks, so it needs a look where it is read.

I am only renaming. Every field keeps its type, its place in the class and the exact value the constructor gives it today. The four state fields start at -1, 1, -1, 1. The six stat fields start at 1. The timers start at 0 and the flags at false. Constructor parameters change name only and keep their order, so (screen, mapId, typeId, x, y, sheet, slot) still passes to Entity in the same positions with the same `/ 4 << 2` alignment. pushDamage keeps the same shift: the three-slot buffer moves down and the new value goes in slot 0. I could add wrapper accessors or keep the old names as aliases, but two names for one value would bring back the confusion, so I rename directly.

Every subclass and caller has to be updated in the same change. Monster needs its stat block and constructor parameter names changed, and its local `monster` alias can go in favour of `this`. Player2 uses the same kind of opaque names for power, physical, knowledge, tech, luck and the per-stat growth factors. GameScreen loads those growth values from the map data. Any other code that touches the old Walker names will probably fail to compile until it is updated, and the compiler will point to each place. Reflection or string lookups of field names would not be caught that way, so I should search for those.

A test should show that nothing changed in behaviour. For a fixed template and level, a Monster should end with the same maxMp, attack, defense, magicAttack and magicDefense as before, including the elite maxHp and attack adjustments. A new Walker at an unaligned position should get homeX and homeY rounded down to a multiple of 4. Three calls to pushDamage should leave the values newest first.